The simple entrust (weituo) login view still uses the old names for the broker account group, the single account entry, the login request record and the singleton that tracks the current and last account group. The rest of the codebase, including the middleware proxy and a new login page that extends this view to offer account binding, now uses the renamed types and manager. This view has to use the same types so the project compiles and subclasses can share its fields and request methods. Login behaviour must stay exactly as it is.

This view keeps `branchInfo` and `loginInfo` as protected fields and gets its login manager in `initViews`. `doLogin` builds a request through `buildLoginRequest` and passes it to `startRequest`. `buildLoginRequest` returns null when `isRequestIntervalElapsed` fails. Otherwise it reads the password, account and other fields, using "" for any that are missing, and passes them to `createRequestParams`. `startRequest` does not send `loginInfo`. It sends the last account group held by the singleton manager, and on the non-ZHFX path it also records `lastRequestTime` and clears `isAutoLogin` on the current group. All of these places use `AccountGroup`, `Account`, `LoginParams` and `TradeManager`.

Those types are being renamed across the project. `AccountGroup` becomes `BrokerAccountGroup`, `Account` becomes `AccountInfo2`, and `TradeManager` becomes `WeituoYybManager`. The login request record becomes `StockRecord`, a name whose fit for a login request is unclear to me, but it is the type the rest of the code expects now. `MiddlewareProxy.resetWeituoState` already calls `WeituoYybManager.getInstance().setCurrentYyb((BrokerAccountGroup) null)`. The new binding page subclasses this view and imports `BrokerAccountGroup`, `StockRecord` and `WeituoYybManager`, so it needs the protected fields and the `buildLoginRequest`/`startRequest` signatures to use those exact types. Until this file is updated, it and its subclass will not build.

The approach is a straight type substitution with no change in logic. I could add adapters or keep the old names as aliases, but the surrounding code has clearly moved in one step, and two names for one concept would confuse the next reader. The substitutions are these. Imports and the two field types change. The `instanceof` check and cast in the action handler now use `BrokerAccountGroup`. `doLogin`, `buildLoginRequest` and `startRequest` use `StockRecord`. `initViews` and `startRequest` get their instance from `WeituoYybManager.getInstance()`. The Javadoc on `startRequest` changes to name the new manager while keeping its point that the last group is sent, not `loginInfo`.

A few things outside this file need a look. In the action handler, `loginInfo = data.request` compiles only if `RequestData.request` is now typed as the new group class. `createRequestParams` has to return the new request type. `WeituoLoginManager.loginWeiTuo` and `loginWeiTuoZHFX` have to accept the new request and group types in the same parameter order. `getLastYyb` and `getCurrentYyb` on the new manager must return `BrokerAccountGroup`, and `isAutoLogin` must still be a writable field on it. Any other subclass that overrides `buildLoginRequest` or `startRequest` with the old types will also need updating, which a project-wide build will show.

Some edge cases have to behave exactly as before. `buildLoginRequest` still returns null when the interval check fails, and `doLogin` still skips the request in that case. The null check on `getCurrentYyb()` stays before `isAutoLogin` is cleared. A payload that is neither a group nor a `RequestData` still leaves `loginInfo` unchanged. Handling still returns early when the action is null or its id is not 0.

A test should check the following. The project builds with the binding page subclass in place. `startRequest` passes the manager's `getLastYyb()` result, not `loginInfo`, to the login manager. On the non-ZHFX path, `lastRequestTime` is updated and the current group's `isAutoLogin` becomes false, and no exception is thrown when there is no current group. An action carrying a `BrokerAccountGroup` payload sets `loginInfo`. `buildLoginRequest` returns null inside the request interval and a populated record outside it, with "" in every empty field.